The Epoxy model builders and models across the app name their single long id parameter `j`. In IDE hints and generated docs that tells callers nothing about the argument. Every builder interface and model implementation should name this parameter `id`, so that call sites read clearly. The API itself should not change.

Right now ContainerItemViewModelBuilder declares idCharSequenceLong(CharSequence, long j) and idLong(long j). The same `j` appears throughout the model classes, for example ContainerItemViewModel.id(long j) and id(CharSequence, long j), and in builders such as HotEventBoxModelBuilder, TopicSourceTailModelBuilder and DolphinPostModelBuilder. The two-long variant in the same interfaces already uses id1 and id2, so `j` is the odd one out. Renaming it to `id` lines these up with that neighbour and matches what the value means. Java parameter names are not part of the method signature, so overrides, overload resolution and callers are unaffected.

The interfaces and their implementations should be renamed together so they stay consistent, though a mismatch would still compile. In bodies like idLong(long id) { return id(id); }, the new parameter shares its name with the id(...) method. Java keeps method and variable namespaces separate, so id(id) still calls the method with the parameter. Nothing new needs testing beyond a clean compile. Existing model tests should pass unchanged.